Several parts of the app need to know whether a Cocos game is in play. Today the app lifecycle observer finds out by reading a public static flag straight off the game activity, and other screens would have to do the same. That spreads knowledge of the activity's internals and risks different parts of the app disagreeing about the game state. There should be one shared place to ask whether the game is running. The observer's foreground handling should use it, so that bringing the game or the main task back behaves exactly as it does now.

Whenever the observer brings the app to the front, it checks `CocosGameActivity.isGameRunning` directly. In one path it moves the game's task to front when a game is running. On Q and later, a resumed non-Cocos activity relaunches `CocosGameActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` instead of the observer moving the game task. In the main-task path it moves the main task to front only when no game is running. All of these read the same static field, which ties the observer to how the activity stores its state.

I'm putting the question behind a static `GameUtils.isGameRunning()` in `com.zalvotec.common.util`. Other screens already use that class for game types, and it will also hold the way back into the game. The observer then reads the state the same way everything else does. I'm not moving the state into the observer or into `GlobalParamsManager`, because one query point is simpler than another shared mutable field that callers read directly. Each condition in the observer stays the same apart from where the boolean comes from, including the `!isCocos` guards and the `activity != null` check. That check still means `onAppForeground`, which passes null, never relaunches the game.

What still needs a look is what the helper actually returns. Its doc says it tracks `setGameStarted(true/false)`. `GlobalParamsManager.cocosGameStarted` is documented as the field `setGameStarted` keeps. I have to confirm that the helper reads exactly that state and not some unrelated activity flag, or foreground behaviour will silently change. Tests should pin this down. With a game started, a resumed non-Cocos activity relaunches the game on Q and later, and the game task is moved to front before Q. With no game, the main task is moved to front.